The detail-screen callback type is imported from several different packages across the binding classes (app.model.rows, state, rows, models, xmlstate). The bindings don't agree on one type, so they can't share callbacks reliably. Every binding should refer to a single, consistently named callback type from one place.

In this binding, the detailState field comes from BaseXmlFragmentBinding and is typed XmlActionState, imported there from state, while this file imports XmlActionState from app.model.rows. Other bindings import a class with the same name from state, rows, models or xmlstate. Several also use an XmlStateHolder from similarly scattered packages. The name says little about what the object is. In executeBindings it is read into a local next to sideEffects, and it probably only supplies the listeners wired up when the 0x11 and 0x15 flag checks pass. I am consolidating on app.model.rows.DetailCallbacks, with app.model.rows.StationItem as the holder type.

Here that means swapping the import and the local's type in executeBindings. The dirty-flag logic stays untouched. The base class field has to change together with this file, or the assignment won't compile. The Kotlin adapter file can keep its old names through import aliases for now. It still needs checking whether any setter in this class takes the old type. A compile of all bindings is the real test. Beyond that, a binding test should confirm that listeners are still attached after invalidateAll, when the flags are 0x10.